The appointment-completion screen does not let the fragment reach the end-date icon, the location text or the location icon, even though the screen needs them. Clinicians completing a visit need to see and work with the visit's end date and location there, just as they already do with the start date.

AppointmentComplete binds its views with ButterKnife @BindView fields. It already holds tv_end_date and img_start_date, but there is no field for the end-date image. There are also no fields for a location text or location icon near tv_sign and tv_reason_sign. Without those fields the fragment cannot set or toggle them. I will bind img_end_date as an ImageView next to img_start_date, and tv_location (RTextView) with iv_loc (ImageView) next to the signature fields, following the file's existing naming and type conventions instead of calling findViewById by hand.

ButterKnife fails at bind time if a required id is missing from the inflated layout. So the layout probably needs img_end_date, tv_location and iv_loc, and I need to check that. The code that fills tv_location and reacts to the icons also needs to be wired up, probably in the same fragment. A test should check that the fragment inflates without a binding error and that the location text appears.